The screen code is full of explicit casts on values that already carry the right type. One example is wrapping `composer.delegate.consume(...)` results in `(Context)` or `(FocusManager)`. These casts add noise, make lines long and obscure intent. The sign-up screen, and sibling screens like sign-in, home, contact and settings routing, should read cleanly without them. Behaviour must stay exactly the same.

Right now `SignUpScreen.show` casts the result of `composer.delegate.consume(...)` twice. It casts to `Context` for the local context and to `androidx.compose.ui.focus.FocusManager` before handing it to `CheckoutHandler`. `consume` on a typed composition local probably already returns the local's declared type, so both casts are redundant. Dropping them lets the compiler infer the type and keeps the line readable.

I am only removing casts, not restructuring the screen. Everything else stays as is: the `remember` calls, `ScreenContentLambda` construction and `backWhenDone`. The same cleanup applies in `SignInScreen` (context, `FocusController`, and the `Arrangement.Vertical` cast in `formColumn`), `HomeScreen`, `ContactScreen` (context and the `CallbackHolder` cast on `getValue()`), and the settings branch in `KindBody`.

The risk is a cast that was actually needed, for example where a generic return type would otherwise resolve to `Object`. The compiler will flag that, so a clean build is the main check. Beyond that, an existing UI test confirming the sign-up and sign-in screens still render is enough, since runtime behaviour should not change.